Pressing back in a popover is supposed to record a "tap_back_button" navigation click point and then dismiss the popover, but this class does not build cleanly. It calls the navigation logger through an unclear one-letter method, and its static injection hands over a bare logger where a lazily provided one is expected.

Right now onBackPressed calls mNavigationLogger.get().a("tap_back_button"), then dismissWithAnimation(), and returns true. The `.get()` tells me the field holds a Lazy of NavigationLogger. It is unclear what `a` means on the logger, and I need to confirm that the method which records a click point is really called setNavigationClickPoint. The static injector helper passes NavigationLogger.getInstance(injector) straight into injectPopoverFragment. That parameter probably expects the same Lazy type as the field, so the types don't line up.

I could change injectPopoverFragment and the field to take a plain NavigationLogger, but the rest of the class reads it through get(). Wrapping the already-resolved instance with com.facebook.inject.Lazies.of is the smaller fix. The cost is that the logger is built at injection time instead of on first use, which is probably fine. The same kind of naming cleanup goes on in the related PopoverView, so its logger wiring still needs a look. A test should check that back press records "tap_back_button", dismisses, and returns true, and that injection leaves a non-null logger.